The connection-menu onboarding slide still refers to the cloud-sync status types by their old package, and it registers its cloud-sync observers through an unclear method, `e`, rather than the standard LiveData observation call. The slide must build against the relocated status types and observe sign-in and code-generation state tied to the view lifecycle. Without that, the progress and error feedback breaks.

Right now `ConnectionMenuSlideFragment` imports `GenerateStatus` and `PairingStatus` from `sync`. The classes it depends on, including the `PendingSwitch` observer, now expect those types from their new package. If the slide keeps the old imports, it probably fails to compile or carries mismatched types. The observer registration calls `e(getViewLifecycleOwner(), new PendingSwitch(this, n))` on `googleSignInState` and `generateStatus`, and it is unclear what that method is. I will switch to `observe` with the same view lifecycle owner. That is the plain LiveData contract, and it keeps the existing promise that observers stop with the view and are not duplicated when the view is rebuilt. I am not adding a separate wrapper. `PendingSwitch` already covers both kinds by its index.

The two imports move together. Whether `PairingStatus` is still used elsewhere in this file needs a look. A test should cover the following. A `generateStatus` of 2 shows `cloudSyncProgress`, and other values hide it. A status of 3 calls `showCloudSyncStatus(null, true)`, 4 calls `showCloudSyncStatus(null, false)`, and null is ignored. Sign-in updates hide `cloudAuthProgress`. Recreating the view does not leave double-firing observers.